The logout receiver registers itself through the AndroidX compatibility helper instead of the platform's own registration call. It should register directly on the Application with the platform API and keep the not-exported flag, so that only the app's own logout broadcasts reach it.

Right now `registerBroadcastReceiver` logs and then calls `ContextCompat.registerReceiver(app, this, IntentFilter(LOGOUT_ACTION), ContextCompat.RECEIVER_NOT_EXPORTED)`. That is the only use of `ContextCompat` here. Probably the aim is to stop depending on `androidx.core` for this one call and use the framework overload that takes flags instead. I plan to call `app.registerReceiver(this, IntentFilter(LOGOUT_ACTION), Context.RECEIVER_NOT_EXPORTED)`. The `android.content.Context` import is already present, so only the `ContextCompat` import goes away. The comment about only in-app broadcasts arriving stays.

The catch is API levels. The three-argument overload with flags only exists from API 26. `Context.RECEIVER_NOT_EXPORTED` is an API 33 constant. The compat helper handled older releases itself. So I need to check the module's minSdk, and check how the platform treats the flag below 33, before I rely on the comment's promise there.

A test should confirm that a logout broadcast sent from inside the app still reaches the receiver after registration. Where practical, it should also confirm that the registration passes the not-exported flag.